The organisation statistics screen crashes when the loaded organisation info has no service unit codes. Such organisations should still open normally, with an empty unit tree instead of a crash, so users can view their statistics.

When the request succeeds, the response is parsed into an OrgInfo. Then getSerUnitCode() is split on commas to build the unitCodes array for the UnitDao query. If the server leaves that field out or sends it as null, the split call throws a NullPointerException inside the callback and the activity goes down. A null check on orgInfo already exists, but nothing guards the field itself.

I'll treat a null code string as an empty string before splitting. That keeps the rest of the flow unchanged: the IN query runs with a single empty code, which probably matches no unit, and the tree adapter gets an empty list. That seems better than skipping the adapter setup entirely, because the screen still initialises the same way. A test should load an OrgInfo with a null serUnitCode and check that no crash occurs and the unit list is empty.